The deep-link tests start the splash screen directly with a VIEW intent. They never check that the system would actually route such a link to that activity. If the manifest intent filters drift, for example after a host change, the tests still pass while real links stop opening the app. The tests should fail in that case.

Right now the `open` helper in the deep-link test builds `SplashActivity` with Robolectric and an ACTION_VIEW intent for the given link. It then waits for the next started activity. This skips intent resolution entirely. So it proves how the splash handles a link, but not that the link reaches the splash. In a related QR test the link host is being changed, which is exactly the kind of edit that can break routing silently.

I'll keep the helper's shape and build the VIEW intent once. Before launching, I'll ask the app's PackageManager to resolve it with MATCH_DEFAULT_ONLY and assert that the resolved activity name equals `SplashActivity`'s class name. Then I launch with the same intent. MATCH_DEFAULT_ONLY mirrors how the system picks a handler for implicit VIEW intents, so a filter missing the DEFAULT category would be caught too. If nothing matches, the call probably returns null, and the test fails on that rather than on the name check. A null here still signals broken routing.